In the red-packet feed, the row that holds the union ad card misbehaves when the list is bound again after a full refresh, such as the one after posting a comment. The ad container keeps what it already held and gets another ad view added, so the row breaks. Rebinding should leave exactly one ad view in place. The first comment's row below the card should still show the posted text and the poster's nickname.

FeedItemUnionAdPresenter.convert casts the item view to a FrameLayout and adds the TT express view, the GDT express view, or a FeedAdView wrapping a TT native ad. It never clears the container first. The first bind is fine. A full refresh hands the same holder back to convert, which adds another view on top of the old one. If it is the same express view, probably one that is already attached, the add may even fail outright. I could skip the bind when a child exists, but after a refresh the item may carry a different ad. Clearing the container with removeAllViews before choosing a view is simpler and always matches the current item. When no ad is available, the row ends up empty, which is the existing "nothing is added" behaviour.

In RedPacketFeedTest, the check on the first comment's row currently runs only after the failed second post. I want it right after the successful post, while the rows are bound after that refresh. It should scroll to position 3, under the ad card, and assert "恭喜发财" and me.nick_name. The rest of the failure-path checks stay as they are.